The mapper that turns the bootstrap response into the schema User no longer matches either side. It reads entity fields that the bootstrap model does not have and passes constructor arguments that User and its nested types do not accept, so it cannot build. Its comments also describe renames and defaults that no longer apply. It should produce a User from today's bootstrap data, with every field going to the right place, null birth dates read as 0, and nested objects and enum conversions behaving as they do now.

Right now toUser reads things like user.loginId, user.isVerified, user.profile, profile.enrollmentYear, profile.courseTypes, subject.isForCenter and user.viewHistory. It passes them to User and Profile parameters such as lastNameKana, nickname, loginCode, isEmailVerified, profile, winterCoachingYear and updatedAtMillis. None of those line up with the current User schema or the current BootstrapEntity. The schema User takes username, displayName, profileImageUrl, paid, language, aya, flags, unreadConversationsCount, canUseTaraJuniorHigh, webdmRemindPermission and createdTs. The nested Profile takes learnerId, phoneNumber, birth year, month and day, the kana names, attendanceNumber, enrolledSchool, departmentCategoriesOfInterest, lackedProfiles, coaching, firstChoicePrefecture, completedBasicStudyPlanEnquete and _yuiStudentProfile. The mapper has to be rewritten field by field against those two shapes. Nearby code is also being brought onto its real API names, for example the Karte and Timber calls, DataResult.Success taking value, and the credential's username and password.

Most of this is a straight copy, so the work is getting the pairing right. The fields that do change are few. userName becomes username. The entity's prefecture goes into firstChoicePrefecture. The entity's yuiStudentProfile goes into the underscored _yuiStudentProfile. The organization's name now stays name instead of becoming nickname. The flags object is turned into a map keyed by its JSON name, "has_viewed_aya_basic_first_step_video". Gender is still looked up through Gender.getByValue with an empty string when it is null, but the lookup now reads gender.value instead of value2. SchoolSegment carries key and label instead of code and name. The coaching subjects use forCenter and forSecond.

I am keeping the existing structure rather than moving to a reflective or generic copy. Grade is still built with its no-argument constructor and then filled in with apply. Nested objects that are null stay null through ?.let. The aya object, the school segment and the lists are read as always present through plain let and map. primaryAppKind still comes from the entity itself, not from user. That keeps the change limited to names, and any mismatch shows up as a compile error, not as a silent runtime gap.

On edge cases, the ?: 0 defaults move from the school-year fields to birthYear, birthMonth and birthDay, so consumers see 0 for a missing birth date. Features still drop Feature.NO_VALUE before valueOf. Lacked profiles still go through Profile.LackedProfiles.valueOf with no filter, so both enum pairs must keep matching names or valueOf throws IllegalArgumentException. I am not changing that conversion here. The doc comment and the inline comment need rewriting so they list the renames that actually happen now and say aya instead of profile.

Outside this function, I still need to check that every field name I am using really exists on BootstrapEntity and on the User, Profile, CoachingProfile, OrganizationMembership, YuiStudentProfile and SchoolSegment constructors. I also need to check that callers of the old User properties, like nickname, isPremium or updatedAtMillis, have moved to the new ones. That is probably a wider sweep than this file.

A test should build a fully populated BootstrapEntity and check that each User field holds the source value, paying extra attention to username, firstChoicePrefecture, _yuiStudentProfile, the organization name and the segment's key and label. A second case should leave the birth fields null and expect 0, leave gender null and expect the result of Gender.getByValue(""), and leave the nested objects null and expect null. It should also check that a NO_VALUE feature is dropped, that the flags map has exactly the one expected key, and that primaryAppKind comes from the entity.